Videos opened from the camera in the gallery are not handled in the right place on the device. When I download an MP4, the gallery looks for and tracks the file in the photo folder, even though videos are saved to the movie folder. So the "file already exists" check, the download/share buttons and deleting a local copy all miss the video. I want a video to be downloaded to, found in and deleted from the movie folder, just as photos are with the photo folder. Then a repeated download is refused and a downloaded video can be shared and deleted.

Right now GalleryActivity builds every device path from `Util.local_photo_path` plus the name. That covers `f`, which decides whether to show the `toast_file_exit` toast, and `cancleFile`, which the cancel and error paths delete and whose length onPostExecute checks. It also covers the folder passed to `isInsideFolder` and the path handed to `XFileUtil.delete` for local files, and the existence check that swaps the download button for share. A video written to the movie folder is probably never seen by any of these. The activity then checks and cleans up the wrong file and keeps offering a download of something already on the device.

The fix is to resolve the target from the name, not to hard-code the photo folder. `Util.newFile(name)` chooses the photo or movie folder by name, so I'll use it for `f`, `cancleFile`, the visibility check and the local delete path. The `isInsideFolder` guard needs a folder, not a file, so there I'll pick `local_photo_path` when `Util.isContainExactWord(name, "JPG")` holds and `local_movie_path` otherwise. The two choices should agree for JPG and MP4 names, but that is worth confirming against `newFile`.

In the tests, `cameraPhoto` currently takes a photo and builds the ListActivity extras inline. A video test needs the same extras for an already-listed MP4 with no photo taken, so I'll move the bundle-building into a helper that takes a `FileItem`. `cameraPhoto` then calls it.

The new test lists `2024_0101_120000.MP4` and deletes any leftover target in `Util.local_movie_path`. It builds two activities from the same intent before downloading, so the second one still offers download. The first downloads and confirms. It should finish and post "success", and the bytes in the movie folder must equal the card's `CARDV/MOVIE` copy. The second then tries to download and must get the `toast_file_exit` toast. Finally, an activity opened with type "local" and the target's path must hide download and show share, and confirming delete must remove the file.